The course query selections here (and in the other course query files) are built through unclear short names, p_2, q_2, r_2 and v_2, which makes them hard to read and review. I want them written with the GraphQL client library's public field, fragment and type-wrapper builders. The queries sent and parsed must stay exactly the same.

Today courseFields pairs a __typename field, whose type r_2.b wraps around StringScalarType.type, with a fragment on Course whose type condition is "Course" and which pulls in UserAccessFragment.userAccessFields through b(...). nodesFields builds a "nodes" field typed r_2.a(CourseType.type), sets f to courseFields, and finishes with a(). Across these files r_2.b lines up with the non-null wrapper, r_2.a with the list wrapper, v_2 with the selection type, p_2 with the field builder and q_2 with the fragment builder. So I map them one to one: notNull() for r_2.b, list() for r_2.a, and build() in place of the trailing a(). Nested wrappers need care. r_2.a(r_2.b(x)) becomes x.notNull().list(), not the reverse order.

I keep the member names and declaration order. courseFields has to be initialised before nodesFields reads it, as another file's comment about declaration order also warns. The fragment's b(...) call stays as it is for now, and I still need to check that it resolves on the new fragment builder. A test should compare the built selection tree with the old one. It should check that __typename is a non-null String, the Course type condition, and that nodes is a list of Course carrying courseFields.